Order and price-alert types are defined in several places, including app.chart.messages, app.balance, per-feature viewmodels and chart.models. Adapters, coroutines and chart code each import their own copy. Each of these types should have a single source so that the chart, order lists and alert flows all work with the same model.

This file, which probably bridges chart messages and chart models, imports OrderList and OrderModel from app.chart.messages and PriceAlert from chart.models. Other code is already moving to shared homes. The closed and open order adapters switch to app.flow.continuation2.OrderModel, TradingSuspendLambda takes OrderList from app.orderedit, and ThrottledFlow already uses app.pricealert.model.PriceAlert. If this file keeps the old imports, its types no longer match what the rest of the app passes around. I only need to repoint the three imports and leave the other message and model imports alone.

I could add typealiases in the old packages, but that keeps the duplication in place, so I'll move the imports directly. Members may differ between copies. For example, the open orders adapter now reads isTakeProfitSet as a property rather than a call. Any uses of these types in this file still need a look for similar accessor changes. A conversion test should check that orders and price alerts still map field-for-field from the new types.